The search use case type is declared under the favourites package, but it belongs with the other search classes. The factory that builds the casino games and casino search view models still refers to the old location, so it no longer matches what the view models expect. Move the use case into the search package and keep the factory wiring in step, so the view models build and type-check cleanly.

Today the provider factory declares the results of provideLowerF0 and provideLowerW0 as casino.favourites.CasinoSearchUseCase. It does this in the branch that builds the games view model, where an AppComponent is held locally for the DAO lookups. It does the same in the branch that builds CasinoSearchViewModel. The view models now take casino.search.CasinoSearchUseCase, for example as sectionsFlowUseCase, launchGameUseCase and casinoSearchRequestManager, and ApiProvider for some of the other fetch-style dependencies. The factory's local variable types therefore point at a type that belongs in the search package. That mismatch is the whole problem here.

The fix is narrow. I change only the declared types of the three locals to casino.search.CasinoSearchUseCase and leave the provider calls and argument order as they are. Where the use case is declared, and whether provideLowerF0 and provideLowerW0 on the component return the relocated type, still needs a look. The factory notes that provider results are cast and that a binding of another type fails at that point, but these three assignments carry no cast, so a stale return type would surface at compile time. I also want to check for any remaining references to the favourites path elsewhere. A test should build both view models through this factory and confirm that construction succeeds with the search-package type wired into sectionsFlowUseCase, launchGameUseCase and casinoSearchRequestManager.